When the share-switch download comes back with hret "0" but its value holds fewer than four "[|]"-separated parts, the share settings picked up at login can end up partly overwritten, or handling the reply can fail. A short or malformed reply should leave the share image and target URL exactly as they were. Separately, parsing an empty login XML string should give null, not throw.

In MelroRioSNS, mHandler reads the reply's "hret" and "value" entries. When hret trims to "0" and shareStr is non-null, it splits shareStr on "[|]" and writes shareArray[0] into user_share_image_url and shareArray[1] into user_share_target_url before reading the later elements. A two-part value still writes the first two fields, and probably throws once a later index is read. So the state is half-updated and the handler dies. I want an all-or-nothing rule: check the split length is at least four before any assignment. Checking each index on its own would still leave mixed old and new values. While there, I'll make taskResult a local in handleMessage so one message can't leak its payload into shared state.

The test logs in, registers a share URL through setShareImageUrl, and feeds downloadTaskUpdate a reply with hret "0" and a two-part value. It then idles the main looper and asserts user_share_target_url is still the login value. I'll also pin down that ParseLoginXmlElements("") returns null. Its current handling of empty input still needs a look.